Two chart drawing bugs need fixing. When every volume in the window is below 1000, recalculating the scale divides by zero instead of using the fallback scale. Separately, the unsmoothed series line and its high/low bands draw a stray segment into the first point from the previous position, which shows as a line coming in from the left edge. Charts should render correctly in both cases.

In the scale setup, volume entries use a divisor of 1000, and the scale is divided by entry[maxValue] / divisor. The guard only checks that entry[maxValue] is non-zero. With integer division, any maximum from 1 to 999 passes the guard but gives a zero denominator, so the division throws. I will make the guard test the same quotient that is used as the denominator. Then the guard cannot disagree with the division, and small volumes take the existing fallback of 1. Changing the divisor or clamping the maximum would also change how real volumes are scaled, which I don't want. I will update the comment to match.

In the line loop, xPrev and valPrev mean nothing at the first index, so the unsmoothed drawLine and the two band lines join the first point to a leftover position. I will skip those segments while i equals first and leave the smoothed branch as it is. Tests should check that the baseline pixel at the left edge is not the average series' colour, and that a volume row filled with 500 gives scale 1.